Items placed in the safe block are lost when the world is saved and reloaded, or when the chunk unloads. The safe's difficulty, locked state and spider count already persist. Its stored contents should persist the same way, so players don't lose what they lock away.

The safe block entity already serializes difficulty, locked and spiders in its save and load methods, but the backing `items` SimpleContainer is never written to the tag. So any contents exist only in memory and disappear on reload. The fix is to write the container's list with ContainerHelper.saveAllItems alongside the other fields and read it back with ContainerHelper.loadAllItems, passing the registries provider these methods need in current versions. I prefer this over hand-rolling a ListTag because the helper writes the standard per-slot "Items" format.

On load I clear the list first. The helper probably only fills slots present in the tag, so without clearing, stale stacks from a reused instance could survive. Older saves without the key should load as an empty safe. A test should put items in specific slots, save, load into a fresh entity, and check that each slot keeps its stack and count and that empty slots stay empty.